The level view code has clutter that makes it harder to read and maintain. It repeatedly casts sprites to Demon where only demons are expected, a branch in the demon selection logic is duplicated and can never run, and an unused import lingers in the level thread class. I want this cleaned up with the game's behaviour left exactly the same.

In GameViewLevel, the reset block loops over gdemons and ydemons as Sprite and casts each one to Demon before re-enabling it. getNewCloudMix takes two Sprites and casts both to Demon before calling mix and building the CloudMix. Both places only ever deal with demons, so the casts are noise, and they hide mistakes until runtime as a ClassCastException. I'll iterate directly as Demon and change getNewCloudMix to take Demon parameters. That only compiles if gdemons and ydemons are declared with Demon elements (or a subtype), so I need to check those declarations and tighten them if needed. Every caller of getNewCloudMix also needs to pass Demon-typed references, which I still need to look at.

In the selection method, the chain checks ydemon, then gdemon.isEnabled(), then the same gdemon.isEnabled() test again. The second test can never be reached, so I'll drop it. Separately, the level thread class imports SurfaceHolder without using it, so that import goes too. A test should confirm nothing changes in behaviour. The reset should still re-enable every disabled demon in both groups, mixing should still produce a CloudMix fading in over the pair, and selection should still return ydemon first, then an enabled gdemon, and otherwise null.